The interstitial load callback for QuotesAdapter is built on unclear single-letter types and methods (d4.b_2, b(Object), a(v3.l_2)). It needs an unchecked cast to store the ad and reads the error text from a bare field. It should use the Google Mobile Ads interstitial load callback API by its real names, so the code can be read, type-checked and maintained like the sibling ad callbacks.

Today QuotesAdLoadCallback extends d4.b_2. Its b(Object) casts the argument to d4.a_2, stores it on owner.interstitialAd, logs "onAdLoaded" and attaches a QuotesAdCallback through a method also called b. Its a(v3.l_2) logs a (String) cast of the error's d field and clears the ad. None of this says what it means, and the casts only fail at runtime. The sibling load callbacks and QuotesAdCallback are moving to the same SDK names, so this class has to follow. Otherwise the types stop lining up once QuotesAdCallback extends FullScreenContentCallback and the ad field becomes an InterstitialAd, which QuotesAdapter.interstitialAd probably has to be too.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which removes the cast. I'll attach the callback with setFullScreenContentCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(). Behaviour stays the same: same log tag and messages, and a failed load still nulls the owner's ad. A test should check that a successful load sets the adapter's ad and attaches the content callback, and that a failure leaves the ad null.